The StickyLayout.ScrollTopCheck callback is named canChildScrollUp, but implementations return true when the content is at its top, which is the opposite of what that name says. Rename it so it reads as what it means and readers stop misreading the intercept logic.

Today StickyLayout intercepts a downward drag of at least touchSlop when the ScrollTopCheck reports true. The interface doc says the method tells whether the content is scrolled to its top. PicTabFragment's comment says it returns true when the current tab is at its top. SquarePicFragment returns true only when item 0 is shown and its top edge is not above the grid. So the behaviour is consistent, but the name canChildScrollUp, borrowed from the SwipeRefreshLayout idiom where true means "not at top", says the reverse. Anyone reading the intercept branch would think it inverted and might "fix" it wrongly.

I could negate every implementation to match the old name, but that would touch the grid and list logic and risk real bugs. A pure rename to isContentAtTop keeps all semantics. I have to change the interface, the call in onInterceptTouchEvent, both fragment overrides and the class doc. Other implementers probably need a search too. Behaviour is unchanged, including the empty-grid and empty-list cases, so the existing touch-intercept tests should still pass as they are.